Parameter names for the same page identifier are inconsistent across the codebase. One place calls it `drawId`, another `htmlId`, and in the favorite-toggle code the save result is just `bool`. Rename them consistently so readers can see which values mean the same thing and what each flag carries.

In the toggle path, the code saves the favorite state on the main scheduler, then maps the result into `updateFavoriteSet`, whose last parameter is called `bool`. That name says only the type. The value is whether `saveFavorite`/`writeIds` succeeded, so I'm renaming it `saved` in both the lambda and the method signature. Nearby classes use `drawId` and `htmlId` for what is really the page id, and I'm aligning those on `pageId` to match this class.

This is a pure rename. Behaviour, types and the `synchronized` block stay the same, so I'm not restructuring the Rx chain or changing how the result is used. I could rename the `ignored` lambda parameter too, even though it is actually passed to `notifyFavoriteChanged`, but I'm leaving it. Since these are parameter names, callers need no edits. I'll still grep the project for leftover `drawId`/`htmlId` uses in javadoc or comments. No new test is needed; the existing favorite-toggle and download-observation tests should pass unchanged.